The shared app state keeps most of its lists and maps as raw collections. Nothing says what each one holds, so every reader has to know what the writer put in and cast it. A wrong guess compiles fine and only fails at runtime. This is getting harder to live with as new screens read this state, such as the contact page with its hotline and enquiry link, and the personalized promotion listing. I want each collection to declare what it holds, so the compiler catches mismatches. The page size also needs to be readable back, not only settable.

Right now AppState declares orders, pending, sections, stores, menus, pendingOrders, addresses, favourites, categories and banners as plain List. It declares filterMap, couponMap, categoryMap, tagMap and productMap as plain Map. The getters return these raw types, and the field comment admits that every reader must cast to what the writer put in. So the real contract lives only in the heads of the people writing and reading each collection. pageSize also has a setter but no getter, so code that needs the page size cannot get it from the state.

I know what goes into most of these. orders holds ContentSectionGroup. sections, stores, menus, categories and banners hold the registration choices as ContentSelection: country, month, year, skin type and gender. favourites holds MemberPersonHomeItem. addresses holds the Integer ids of items opened while flagged new. pendingOrders holds the String tags of retain fragments whose results are still waiting. filterMap maps a section id to its List of PersonalizationSequence. The promotion listing now replaces an entry there with section.getId(), so the detail page finds the pmtIds of that reply. couponMap maps an item id to a MemberBookmarkItem. categoryMap maps a MESSAGE_ID string to a LanguageObject from LANGUAGE_SHEET. I will give each field and its getter the matching generic type, and the setFilterMap parameter too, and I will rewrite the field comments so they say what each collection holds instead of warning about casts.

I could put typed accessor methods in front of the raw fields, or move the data into dedicated holder classes. But accessors would keep the unchecked casts, just in a new place. Holder classes would touch every caller for little gain. Typing the fields directly is the smallest step that lets the compiler check writes as well as reads.

pending, tagMap and productMap stay raw for now. productMap holds the SYSTEM_PARAM settings keyed by AppConfig.SettingKey. The SYSTEM_PARAM loader puts String values in, and the contact page casts what it reads to String. I have not confirmed every writer of these three, so the comment will say plainly that the raw maps are unchecked and their readers still cast.

Generics are erased, so nothing changes at runtime. The getters still hand out the live collections, not copies. A null passed to setFilterMap still makes getFilterMap return null afterwards. The risk is at compile time. Any caller that puts the wrong type into one of these collections will stop compiling, and I need to fix those callers. Examples would be a String id in addresses or a boxed key of the wrong type in couponMap. Places that initialise the fields with raw constructors will raise unchecked warnings and should get diamond types. Casts that readers already apply become redundant, and I can drop them as I go through the callers, though they do no harm if they stay.

Since the main check is the compiler, the tests should pin down behaviour that the types now describe. Putting a list of personalization sequences under a section id and reading it back should return the same list. A category-map lookup by MESSAGE_ID should return a LanguageObject whose three message getters give the stored texts. setFilterMap(null) should still lead to a null getFilterMap. The page size should read back as whatever was last set.